In the margin order view, an empty maximum annual rate from the server is treated as zero, so any positive rate the user enters shows the "rate higher than the maximum" tip. This happens in both the margin-out and margin-in flows. Also, in the margin-in flow, entering a rate does not refresh the day rate or day interest, so the figures stay stale. The tip should only appear when a maximum actually exists, and the day figures should follow the entered rate.

Both tip checks turn highestRate into a number with a fallback: if the string is empty, highest becomes 0. The margin-out check compares currRate > highest, and the margin-in check in refreshRateTips compares marginInYearRate > highest. So when no maximum is configured, any positive rate trips the "higher" tip. I could fall back to a very large value instead of 0. But that hides the real case, which is "no limit", behind a magic number. Putting StringUtils.isNotEmpty(highestRate) in front of each comparison says it plainly and leaves the parsing as it is. The lowest-rate comparison has the same 0 fallback and probably deserves a look.

In the margin-in handler, one branch zeroes marginInDayInterest, marginInDayRate and marginInYearRate, and then refreshRateTips runs. There is no other branch, so when a value is present nothing is recalculated. I'll add an else branch. It parses rateEdit into marginInYearRate, calls calculate(count, price), writes marginInDayRate to tvdayRate with three decimals, and shows dayInterestLayout. Because refreshRateTips runs after this, the tip checks the new rate. Tests should cover three cases. With an empty highestRate, no higher tip in either flow. With a highest value, the tip shows only above it. In margin-in, typing a rate updates the day rate text and shows the interest layout.